The login screen and the other activities guard their status-bar colouring with a bare `Build.VERSION.SDK_INT >= 21` check. Nearby code also uses raw numbers for intent flags and view visibility. A reader has to know, or trust a comment, that 21 means Lollipop. I want these magic numbers replaced with the named Android constants, with behaviour left exactly as it is. The version checks should then be self-explanatory, and the codebase should be easier to read and keep consistent.

In `LoginActivity`, each company branch sets the action bar title, colours the toolbar and picks a logo. Each branch also calls `getWindow().setStatusBarColor` only when `Build.VERSION.SDK_INT >= 21`. There are four of these branches, for BEST, AIR CARGO, ESI and EPARCEL. The literal 21 is correct, but it says nothing by itself. The other activities repeat the same check, and some of them add a comment explaining that `setStatusBarColor` exists only from API 21. That comment exists only because the number isn't self-describing.

My fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparison and which devices take the branch stay exactly the same. I'm not moving the check into a shared helper or dropping the guard based on minSdk. Either would be a behaviour or structure change, and this is meant to be a readability pass only. The same reasoning covers the other spots. In `MainActivity`, `setFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `setVisibility(8)` becomes `View.GONE`. Comments that only decoded those numbers can go. In `DeliveryStatusActivity`, `execute(new Void[0])` can become a plain varargs `execute()`, which is equivalent.

I need every occurrence handled the same way across the activities. The files I haven't opened yet still need a look for other stray literals like these. There is no new logic to test. A build and a quick launch of the login screen for each company, confirming the status bar colour still applies on API 21 and above, should show nothing has changed.